Tapping the speed-limit sign is meant to clear the current limit and fade the sign out, and a tap on the empty sign is meant to bring the last limit back. A restored limit should also clear itself once the configured `speedWarnTime` has passed. None of this is covered by the jobs tests today, so a regression in the touch handling or in the expiry timer would go unnoticed. I want a test that pins down the whole cycle: what the sign shows and what limit is active after each step.

The jobs test class already drives the app through its helpers. `start()` launches the screen, `frame(...)` feeds in detection lines such as "sign 0 50", `await` polls a condition, and `tick` advances the main looper. Existing tests check `DataExchanger.speedManager.getCurrentLimit()` and the constraints layout, but nothing checks which image the sign view shows. I also need to check how the sign view's touch handling is wired, probably as a listener that reacts to ACTION_DOWN. Dispatching an obtained ACTION_DOWN MotionEvent should be enough to trigger it without a full gesture.

To tell which sign is visible, I plan a small helper. It reads the ImageView's BitmapDrawable and asks Robolectric's shadow bitmap for the resource it was decoded from. It returns 0 when there is no drawable or no bitmap. That lets me assert `R.drawable.schild50` after the frame, 0 after the first tap, and `schild50` again after the second tap. The fade-out is an animation, so the wait has to call `tick(100)` inside the await condition, or the looper never finishes it.

The expiry is the tricky part. I expect the timer to run on real time, not the paused looper, so ticking will not trigger it. I set `speedWarnTime` to 1 in the preferences before starting, which is probably seconds. Then I poll with `Thread.sleep(10)` up to 300 times, which is about 3 seconds, until the limit drops to 0. After that I assert that it is 0 and wait for the sign to fade out again. The test should fix these four facts: a tap resets the limit to 0, a second tap restores 50, the restored limit expires by itself, and the sign image matches each state.